The scenery screen calls its status-bar helper and its three recommendation-list adapters through single-letter names like `h.a`, `l`, `f`, `o` and `n`. Nobody can tell what the code does without digging into the libraries, and small mistakes are easy to make. Neighbouring screens are getting the same cleanup. The screen should use the libraries' ordinary, readable calls while behaving exactly as it does now: a transparent status bar with dark icons, padding for the bar, each list showing at most its first two results, and the empty layout still set.

In `onResume`, the fragment gets an `ImmersionBar`. It sets `immersionBar.h.a = 0` under a "transparent status bar" comment, calls `l(true)`, pads the root view by `SystemBars.statusBarHeight()`, and finishes with `f()`. The three loaders work the same way, one each for domestic, foreign and VR. Each one calls `o(content)`, copies the first `minOf(2, content.size)` items out with `getItem`, calls `o` again with that short list, and then always calls `n(R.layout.search_no_data)`, whether the request succeeded or not. From how the results behave, `o` is probably the adapter's replace-list call and `n` the empty-view call. For the bar, `h.a` is probably the status bar colour, `l` the dark-font switch and `f` the final apply step.

The problem is readability, not behaviour. These names hide intent and reach into a field of the bar helper instead of going through its API. I will use `transparentStatusBar()`, `statusBarDarkFont(true)` and `init()` on the bar, and `setList` and `setEmptyView` on the adapters. These are the named entry points of the same libraries, and the newer sibling screens already use them. For example, the country list calls `adapter.setList` and `adapter.setEmptyView`. I prefer `transparentStatusBar()` to setting a colour of 0 through some other named setter, because it says what the comment says. The root padding stays as it is, because a transparent bar still needs the content pushed down.

The call order has to stay the same. Dark font and transparency must be configured before `init()`. In each loader, the full list goes in first so that `getItem(i)` can read from it, then the two-item list replaces it. The empty view is still set after every response, including failures. The loop bound `minOf(2, content.size)` handles results with fewer than two items. The search and scenic-spot screens get the same rename, including `finishLoadMore` and `setEnableRefresh`. Other callers of these helpers probably need the same treatment, and that still needs a look.

A test should check several things. The status bar is transparent with dark icons after resume. The root view's top padding equals the status bar height. Each recommendation list shows at most two items when the response has more, and shows all of them when it has fewer. A failed request leaves the empty layout in place.